VideoDetailsActivity's accessor names do not match what they control. For example, the loading flag is set through a method named after ad handling, and the seeking, cast-duration, touch-Y and download-count state all sit behind misleading names. Rename them so callers such as the progress listener read truthfully.

In DetailProgressListener.updateProgress, the first step clears a flag through activity.setAdHandled(false). The method sets it to true again only when the player's load layout is visible while a video bean exists. That setter writes playPending, so it tracks loading, not ads. Its name misleads anyone reading the listener. The activity has the same problem elsewhere: setAdShown sets the seeking flag, getPlaySpeed returns a touch Y coordinate, and getSelectedIndex returns a download count.

I am renaming instead of adding new aliases next to the old names, because the old names are wrong and keeping them invites more misuse. The rename also changes the backing fields for seeking, cast duration and touch Y. setAdHandled becomes setLoading, and the static isCountdownEnabled becomes isLoading. The listener's behaviour stays the same: reset to false on every update, then true only while the load layout is visible. Every other caller of the renamed methods still needs updating, which I will find by searching the project. A test should confirm that playPending follows load-layout visibility on each progress update.